Several callback and handler parameters in the app's activities are named for the wrong thing. For example, the video-download reply in VedioDetailActivity is called a "part" result even though it carries a VedioDown. These misleading names make the response-handling code harder to read and maintain. Rename them to match the data they hold, without changing any behaviour.

In handlerPartData, the parameter is typed CommonData<VedioDown> but is named vedioPartCommonData. That reads as if it were a single part, when the parts list is only pulled out of getData().getParts() further down. Other activities have the same naming drift. In ConfigActivity, a CommonData<User> is called stringCommonData. In MainActivity, the field ib_mainc_left carries a typo. So I am aligning each name with its type: vedioDownCommonData here, userCommonData and versionCommonData elsewhere.

This is a pure rename. The null check, the code == 1 condition, the non-empty parts check and the parts.clear/addAll logic all have to stay exactly as they are. I'll rename every use inside the method so that nothing still refers to the old name. Any other references to a renamed field, such as ib_mainc_left in initView, probably need the same update. There is no behaviour to test beyond confirming that it compiles and that a download still starts on a successful reply with parts.